The offline scoring screen has local variables whose names say nothing about what they hold. The cursor over a team's match score for an innings is called `qwerty`, and the bowler's dot-ball count is called `dotballsss`. Anyone reading the no-ball and dot-ball handling has to trace these names back to their source before the logic makes sense. I want them renamed to say what they contain, with the scoring behaviour left exactly as it is. This fits the wider cleanup of unclear names elsewhere in the app, such as the request classes' URL parameters.

Right now the scoring activity calls `dbHelper.getmatchscorebyid(matchid, inngingid)` and stores the cursor in a variable named `qwerty`. It then loops over the rows and copies `team_score`, `team_overs`, `team_fours`, `team_sixes`, `Team_ID` and `team_extras` into local strings. In the bowler update, `bowlingplayerdatabyid` fills a cursor, and the `bowler_dots` column is read into `dotballsss`. When the scoring shot is 0, that value is incremented and written back through `addtoballdots`. Neither name tells a reader what it holds, and `dotballsss` reads like a typo.

The fix is purely a rename. `qwerty` becomes `scoredata`, because it is the cursor over the team's score row for the innings. `dotballsss` becomes `dotballs`. I'm keeping the other odd names nearby as they are, such as `run` holding `team_overs`, `byes` holding `team_fours` and `wid` holding `team_sixes`. Renaming those would mean checking how each one is used further down, and that belongs in a separate, more careful pass. The misspelled `inngingid` is also used well beyond these lines, so I'm leaving it alone.

Both names are locals, so nothing outside the method refers to them. I still need to make sure every use inside each method is updated and no other `qwerty` or `dotballsss` appears elsewhere in the same scope. Everything keeps its current behaviour. The loop keeps only the last row, and with no rows the strings stay empty, so the later `toInt()` call still throws, as the existing comment says. The `score == 0` check is the same, and so is the value written back. The related renames in other files are independent: the request classes' URL parameter, the linking request in the extra-player fragment, and the player status variable in the innings screen. None of them touches this activity.

Since behaviour must not change, tests should pin down the current results rather than anything new. After a dot ball, the bowler's `bowler_dots` should go up by one and `bowler_balls` by one. A non-zero scoring shot should leave the dot count unchanged. After a no-ball, the team score row should be written back from the same columns as before. A clean compile is the main guard, since any reference I miss will fail as an unresolved name.